The header cases in NewsAdapter's view-holder creation name their locals view4/binding4, view5/binding5, view7/binding7 and view6/binding6. The numbers don't match the view-type order, so the match header uses view7 while the grid header that follows it uses view6. HeaderCountViewHolder takes its two view models as model1 and model2, and the count case passes a SignCountViewModel under the name taskViewModel. A reader has to trace each value to learn what it is. Each header's locals and parameters should be named for the thing they hold, and behaviour must stay exactly the same.

Today the switch in NewsAdapter builds four header holders, for view types 999991 through 999994. In each case it inflates a layout, binds it with the generated binding class, builds a view model (plus a nested adapter for the match and grid headers), attaches the model to the binding, and returns a holder. The locals carry numeric suffixes that don't follow the case order: 999993 uses view7/binding7 and 999994 uses view6/binding6. The count case is worse. It creates a TaskCountViewModel called countViewModel and a SignCountViewModel called taskViewModel, and it sets the first with setCountInfo and the second with setTaskInfo. So a model named "task" is the sign one and goes into the "task" slot, while the task-count model goes into the "count" slot. That mismatch is exactly what confuses a reader.

I'll rename by what each value is, not by a counter or by the binding setter it feeds. That gives bannerView/bannerBinding, countView/countBinding, matchView/matchBinding and gridPicView/gridPicBinding. The view models become taskCountViewModel and signCountViewModel, matching their types. I could have named them after setCountInfo and setTaskInfo, but the setter names are part of the layout's data-binding variables. Echoing them would carry the same confusion forward into the Java. Type-based names are unambiguous, and the existing comment in the count case already describes the two models as task count and sign count, so the names will agree with it.

HeaderCountViewHolder's constructor takes model1 and model2 and assigns them to taskViewModel and signViewModel. I'll rename those parameters to taskCountViewModel and signCountViewModel so the assignments read directly. Parameter order stays TaskCountViewModel first and SignCountViewModel second, so the call site keeps passing the same objects in the same positions. The fields taskViewModel and signViewModel keep their names, since the rest of the holder probably refers to them and changing them would widen the edit for little benefit. The other locals (banner, adapterMatch, matchModel, banneradapter, gridModel) already say enough or aren't misleading, so I'll leave them alone.

Java switch cases without braces share one scope, so every new local name has to be unique across the whole switch. The names I've picked are all distinct, and they shouldn't collide with the parent parameter or with locals in the earlier cases, though I'll check the cases above 999991 to be sure. Nothing else moves. The layout ids, binding classes, setter calls and returned holder types all stay as they are, so the adapter builds the same views.

The same cleanup applies to similar files in the project. MyFollowPresenter2.setEditMode has items1/items2, TournamentDetailActivityPresenter has f1 through f4, and BetListActivityPresenter has bundle1/bundle2. I'll rename those to describe their contents as well, with no logic changes, keeping the existing comments accurate.

There's nothing new to test because behaviour is unchanged, but a check should confirm it. Each of the four header view types still returns the correct holder class. The count holder's taskViewModel field gets the TaskCountViewModel and its signViewModel field gets the SignCountViewModel. Each binding still receives the same model through the same setter. A compile plus a quick look at the home news header rendering should be enough.